The staff jobs UI tests in StaffJobsTest are unreliable. The click helper can only reach a button that is already composed. When the target sits further down a lazy list, it is not in the semantics tree yet and the lookup fails before any scrolling happens. The stub-state waits at the call sites also read the stub's state through `it`, but the helper's lambda is declared with no parameter, so those checks don't line up with it. I want these tests to reach off-screen list items and to assert against the stub's state cleanly, so the staff flows are actually covered.

Right now `click(text)` calls `onNodeWithText(text)`, tries `performScrollTo()` inside `runCatching`, and then clicks. That is fine for content in a scrollable Column, where every child is composed and `performScrollTo` can bring it into view. In a lazy list, items outside the viewport are never composed, so they have no semantics node. `onNodeWithText` then fails on the lookup itself, and the scroll never gets a chance to run. Buttons such as "call donor", "mark arrived" or "confirm blood group" probably sit in rows that can land below the fold on a small test screen.

My plan has two stages. First I check `onAllNodesWithText(text).fetchSemanticsNodes()`. If it is empty, I find a node that supports scroll-to-node (`hasScrollToNodeAction()`), take the first one, and call `performScrollToNode(hasText(text))` so the lazy container composes the item. After that the existing path runs unchanged: `onNodeWithText`, the tolerant `performScrollTo`, then the click. I keep the existing path because `performScrollToNode` only covers the lazy case, and the `runCatching` scroll still handles items that are composed but off-screen in a plain scroll container. I also only scroll when the text is missing, so nodes that are already present don't trigger list scrolling.

Choosing `onFirst()` among scrollable nodes assumes one relevant list per screen. If a screen ever nests two scrollables, the first may be the wrong one, and the scroll would fail with a clear assertion rather than a silent misclick. That is acceptable for a test helper. If no scrollable exists and the text is absent, the test fails, which is the right outcome. In the message flow, "send" appears once in the form and again in the dialog. The first `click(send)` happens before the dialog opens, so there should be a single match, and the dialog button is then taken with `onLast()` as before.

The second problem is the wait helper. `until` takes a `() -> Boolean` and forwards it as `StubServer.locked { check() }`, yet every call site reads `it.alerts`, `it.donors`, `it.donations` or `it.donorMessages`. A zero-argument lambda has no `it`, so those checks don't match the helper's signature. I'm changing the helper to accept a `(StubState) -> Boolean` and pass it directly to `StubServer.locked`, which I expect hands the locked state to its block; I should confirm that signature. I'm renaming it `waitStub` so it reads as waiting on stub state rather than a generic condition, importing `StubState`, and updating the six call sites. The 10_000 ms timeout stays.

These tests should pin down that each staff action reaches the stub. The contact reveal should set `contactRevealed`. Marking arrival should set status "arrived". Recording a donation should add one with `matchId` 1 and `institutionId` 1. Identity and blood-group confirmation should set donor 2 to "verified". A sent message should carry `institutionId` 1. All of this should hold even when the buttons start outside the visible part of a lazy list. No production code needs to change.